The campaign network repository is written against short names that are hard to read, such as m, c_2 and chains of a(...) calls, so it is not clear which HTTP client or reactive types it uses or what each builder step does. I want it expressed with the standard Retrofit and RxJava 2 types and method names, so it is readable and reviewable and lines up with the rest of the codebase, with no change in behaviour.

Today NetworkCampaignRepository keeps a static client of type m. getInstance builds it through m.a_2 with three a(...) calls and a final a(). From their arguments these steps are probably the Gson converter factory, the RxJava 2 call adapter factory, the base URL and the build step. loadCampaigns returns a c_2 of a list from retrofit.a(CampaignApi.class).fetchCampaigns(). Nothing is broken at runtime. The problem is that nobody can tell what the code does without mapping each unclear name by hand. I want the real names: Retrofit, Retrofit.Builder with addConverterFactory, addCallAdapterFactory, baseUrl and build, create on the client, and Observable as the return type. Keeping the short names behind thin wrappers would hide the same confusion one layer down, so I am renaming directly.

This cannot stay inside one file. The return type has to agree with the CampaignRepository interface and with CampaignApi.fetchCampaigns. CampaignApi also needs its POST annotation. The memory and combined repositories and DonationPresenter use the same stream type, so they move together with it. The implements clause names com.lormevo.sharethemeal.model.repository.CampaignRepository, while the interface being edited appears to live in com.lormevo.sharethemeal.repository, and that mismatch needs a look. A test should pin that loadCampaigns returns an Observable that emits the fetched list. With a mock server, it should also confirm that the built client posts to the campaigns path under the configured base URL and parses the body with Gson.